The add-tracker screen lets users narrow the list of trackers by capability through a filter dialog, but the screen tests never exercise it. If a change broke the filtering, or the filter card stopped showing the chosen capability, nothing would catch it. I want a test that opens the add-tracker screen, picks a capability in the filter dialog, and checks two things: only the trackers offering that capability remain, and the filter card's label shows the chosen capability. Existing tests should keep passing with whatever fixture data this needs.

The test class seeds the cache with two tracking items. Fitbit has a "Steps" capability and is already connected through saveTrackingState(3, ...). Garmin has no capabilities. The add-tracker test waits for two children in frag_tracker_list and reads the Garmin name from the child at index 1. My reading is that child 0 is a header or similar, and the unconnected trackers follow it. Nothing currently opens the filter selector behind btn_all_apps_and_devices.

With only this data, a capability filter can't be tested meaningfully. Garmin is the only unconnected tracker and it has no capabilities, so filtering on "Steps" would either leave nothing or leave something I can't tell apart from the unfiltered list. I need a third, unconnected tracker that does carry "Steps". I'll add Polar with id 6 and category "Watches". That makes the unfiltered add-tracker list three children, and the existing test has to wait for three instead of two. It still checks that Garmin sits at index 1, which should hold if the list keeps cache order. That's an inference I need to confirm when I run it.

For the new test I open AddTrackerFragment the same way, wait for three children, and find the filter as a SelectionCard. Clicking the card should show a dialog listing "All apps and devices" plus the capabilities collected from the trackers. The plan is to find the "Steps" title in the latest dialog's view tree and click it. I'm assuming that tapping the title ticks its checkbox and applies the filter right away, with no confirm button. If the dialog turns out to need a confirmation step, the test will have to press that too, so I'll check the dialog's behaviour before relying on this. After the tap I wait for the list to drop to two children. I then assert that child 1 is Polar and that filter.getLabel() returns "Steps". Those two checks pin down both the filtering and the label feedback.

To find the "Steps" view I need a tree search that returns the view, not just a yes/no answer. A hasText helper already exists near the bottom of the class for the connection-failed dialog, but it returns a Boolean. Rather than keep two nearly identical recursive walks, I'll replace it with findText, which returns the first TextView whose text matches, or null. The failed-dialog test becomes a non-null check. SelectionCard needs an import. View, TextView and ViewGroup are presumably already imported for the old helper.

Some edge cases. Fitbit also has "Steps", but it is connected and shouldn't appear on the add screen in either state. So the filtered list is just the header plus Polar. If Fitbit leaked in, the count would stay at three and waitUntil would fail, which is the regression I want to catch. There is also a possible ambiguity in the search: "Steps" could match more than one TextView, for example if some description said exactly "Steps". Polar's description is "Steps", but that text lives in the fragment's list, not in the dialog's decorView. Since I search only the dialog window, the first match should be the capability row.

Adding Polar could also affect other tests in the class that count items or read tracker lists, such as the active-trackers screen. Polar isn't connected, so the active list probably stays the same, but I'll review the remaining tests in the file against the extra item.